The rugby score update screen still builds its draw-confirmation and "Team must have different scores" dialogs with the in-app app.ui.dialog.MaterialDialog wrapper and its DialogBuilder. Other screens are being moved to the afollestad material-dialogs library. This screen should follow, so dialogs look and behave the same across the app and one dialog API is used everywhere.

Today, when both rugby scores are equal, the binding clears the match winner, marks both score cards as non-winners, and shows a confirmation built with MaterialDialog.DialogBuilder from app.ui.dialog. Its positive button calls target.submitBothCards(list, dialog, which). In the other branch it shows a non-cancelable "Team must have different scores" message. The kabaddi binding is getting the same swap, and the fragment bindings already use MaterialDialog.Builder. That leaves this screen on the old wrapper. The wrapper's builder calls (content, cancelable, canceledOnTouchOutside, onPositive, show) match the library's Builder methods, so the swap is the import plus the two builder declarations. Keeping the wrapper would leave two dialog stacks.

Edge cases: the onPositive lambda now gets the library's MaterialDialog and DialogAction. submitBothCards probably declares the wrapper's types, so its signature in the activity needs a look and likely a change. The same goes for any other builder calls further down this listener. A test should check that equal scores show a non-cancelable draw dialog whose positive button submits both cards with no winner, and that unequal scores show only the different-scores message.